The appearance picker builds its Light, Dark and System Default options as triples of an unclearly named type (ch.r_2) and reads them through opaque fields s, H and L. That makes the code hard to read and keeps it tied to that unclear type. The option list and its reading should use the standard Kotlin triple, with no change to how the picker looks or behaves.

Right now the appearance screen builds a list of three ch.r_2 objects, each holding a mode string, a title resource and a description resource. The loop reads them back with casts on option.s, option.H and option.L. Nothing says which field is which, so anyone reading it has to guess that s is the mode and L is the description. The same pattern turns up in other screens: the tab list in ComposeScreens, the sections and attendance entries in the menu screen, and the pair and triple values in MultiCaseLambda. Those move to kotlin.Pair and kotlin.Triple together, so this file should switch to kotlin.Triple too. Passing a kotlin.Triple into code that still expects ch.r_2 would fail at the casts.

I'll build the options with kotlin.Triple and read them with getFirst, getSecond and getThird, keeping the same casts to String and Number. I'm not introducing a dedicated option class, because the sibling screens all use the standard tuple, so the lighter swap keeps them consistent. Behaviour must stay identical. The strings "Light", "Dark" and "System Default" are still what onSelect receives, and any other selected value still falls back to Light, so exactly one card stays highlighted. A test should check that each mode maps to its title and description resources and that an unknown value highlights Light.